Several helpers carry a stray "2" suffix, for example NetworkUtils.isNetworkAvailable2 and MsgFragment's createGroup2. These names imply an older variant that callers might need to choose between. The helpers should get plain, descriptive names so call sites are clear. Behaviour must not change.

MsgFragment calls NetworkUtils.isNetworkAvailable2 in onResume to refresh the network banner, and it hands the contacts selected in onActivityResult to a private createGroup2. That method forwards them to GroupHttpManager.createGroup with the loading dialog. The "2" in these names tells a reader nothing. It suggests a first version exists, so someone may go looking for it or pick the wrong one. I'm renaming isNetworkAvailable2 to isNetworkAvailable and createGroup2 to createGroup. The private createGroup only shares its name with GroupHttpManager's method, so the call is unambiguous. This is a pure rename. The bodies and the requestCode/resultCode == 4 check stay as they are.

Because isNetworkAvailable2 is public, every caller has to move in the same step. That includes NoticeActivity, ChatActivity, GroupHttpManager.createGroup and changeGroupName, and verifyNetworkWithHint inside NetworkUtils. Before renaming, I need to check that NetworkUtils has no existing isNetworkAvailable(Context) that would clash with it. Any other callers in the project still need a search. UiUtils.getDrawable2 gets the same treatment and becomes getBoundedDrawable. No test can really pin down behaviour here; a clean compile, plus a quick check that the offline toast and group creation still work, is enough.